The field that holds the activity's item id from ItemIdHelper has a different, misleading name in each player activity. Here it is the bare `itemId`. Elsewhere it is `themeColor`, `appNameResId`, `activityId`, `sourceId` or `titleResId`. Readers can take it for a color, a resource id or a track index. All of these activities should use one clear name for the same value.

In the audio activity, the int field `itemId` starts at -1. The setup code fills it once through ItemIdHelper.getItemId(this, getClass().getName()), and only while it is still -1. Both share paths then pass it to ItemIdHelper.getItemName to build the fallback "listening_to" text when buildNowPlayingText returns empty. The name `itemId` sits too close to the per-track items this class also handles, such as `item` and playlist entries. In the sibling podcast and episode activities the same value has names that are plainly wrong, like `themeColor`, and the comments there describe it as a theme color or an app-label resource. I'm settling on `appItemId` everywhere, since it says this is the activity's item in the app and not a track.

This is a pure rename with no change in behavior. The -1 sentinel, the lazy lookup and the share fallback stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `itemId` directly. Several of the other files have stale comments above the field that should probably be corrected too. No new test is needed. Existing share tests with an empty now-playing text should still get the item name.